The table-binding setup for the clients panel is hard to read. The local variables holding the bound properties have names that do not say what they bind. Two examples are `clienteClienFinGetHuella` and `clienteClienFinGetFoto`, which hold the huella and foto columns. `this_GetCliente` and `tClientesBeanProperty` are also opaque. Anyone editing a column has to decode each expression to know which variable is which.

Please give these variables clear names that match what each one binds. The panel must behave exactly as it does now: the same columns, headers, column classes, editability and row selection.

The method builds a `JTableBinding` from `${clienteController.listaElementos}` onto `tClientes`. It then adds six column bindings, for id/clave, nombre/representante/mail, telefono/celular, precio, huella and foto. Finally it links `${cliente}` to the table's `selectedElement` with a READ_WRITE auto binding. Each column's property sits in its own local before it is passed to `addColumnBinding`. The logic is fine. The trouble is that those locals carry names that say little or mislead.

I cannot tell from the names what scheme they follow. `clienteClienFinGetHuella` and `clienteClienFinGetFoto` share a `ClienFin` fragment that has nothing to do with either column. `clienteClienumPreGetPrecio` only loosely hints at precio. `clienteGetRListaElementos` has a stray `R` in it. `this_GetCliente` and `tClientesBeanProperty` say where a value comes from but not what it is. When I want to touch the huella column, I have to read the EL string to be sure I have the right variable. That friction is the whole problem.

The fix is to rename each local after the thing it binds, with a `Property` suffix. That gives `listaElementosProperty`, `idClaveProperty`, `nombreProperty`, `telefonoProperty`, `precioProperty`, `huellaProperty` and `fotoProperty`. On the selection side it gives `clienteProperty` and `selectedElementProperty`. The suffix keeps them apart from model fields with the same names. The repetition of create, add, set name, set class and set editable suggests a helper that takes an expression, a header and a class, and loops over the columns. I am choosing not to do that here. It would change the structure along with the names, which makes it harder to confirm that nothing moved. Some columns also set a column class and others do not, so a helper would need optional arguments. A plain rename keeps the change easy to check.

What must not change is everything the names feed into. Every EL expression string stays exactly the same, including the HTML-building conditionals for clave, representante, mail, telefono and celular. The column names stay the same: "No. Cli", "Nombre/Representante", "Tel/Cel", "No. Precio", "Huella" and "Foto". `setColumnClass(Integer.class)` stays on precio and `Boolean.class` stays on huella and foto. `setEditable(false)` stays on every column. The update strategies remain READ_WRITE. I am also leaving the shared `columnBinding` and `binding` variables alone, along with the order of `bindingGroup.addBinding` and `jTableBinding.bind()`. I will also keep the comments above each block as they are, since they still describe the same expressions.

These are method-local variables, so no other file can refer to them. The compiler will flag any reference I miss inside the method. I will still search the file for the old names to be sure none survive in comments or later in the method, for example in the mouse listener that follows. No other files need to change.

Since this is meant to change no behavior, a check should pin down that the table looks and acts the same. It should confirm the six headers in order and the Integer and Boolean column classes. It should show that a client with a clave gets the two-line HTML id cell, while one without a clave shows only the id. It should confirm that no cell is editable. It should also confirm that selecting a row updates `cliente`, and that setting `cliente` selects the matching row. A quick manual run of the panel against a few clients covers the same ground.